The helper class that clears the map cache from the settings sheet is named AppSettingsSheetClearMapCache. That name ties it to one screen and does not say it is an action. The class should get a name that says what it does, so the code reads more clearly and the class can be reused elsewhere.

Right now AppSettingsSheet builds, inside a remember block, an AppSettingsSheetClearMapCache from the context, the mapCacheBusy flag and the mapCacheNotice state. The class's own doc says it exists so that clearing the map cache fits where a () -> Unit is expected. The prefix names the composable it was split out of, not the job it does. That is awkward now that the class sits in its own file, and it would read oddly if another screen ever wants to clear the cache the same way.

I'm renaming the class to ClearMapCacheAction. The constructor keeps the same three parameters, so this call site changes only the type name. The remember wrapping and the state passed in stay as they are. I still need to find any other references to the old name in the project, probably imports or tests, and update them. Behaviour doesn't change, so the only thing to check is that everything compiles. Any existing test of the clearing logic should pass unchanged once it uses the new name.